The favourites panel misbehaves while its list is still loading. If the user asks to mail the favourites before the load finishes, the app should show the usual "no favourites" notice and send nothing, instead of failing. If the user leaves the panel before the load finishes, nothing should go wrong when the load completes, and the load's database work should still have what it needs. Coming back to the panel afterwards should show the favourites normally with the correct count. Users who tap quickly on a slow device hit these paths, so they should be handled cleanly.

Today the fragment's load task builds its OmegaSQLiteHelper in doInBackground by calling getActivity() on the fragment. Once the fragment has left its activity, getActivity() returns null, and the load may still be running, so the helper can be handed a null context. onPostExecute then hides the progress bar and goes on to work with the action bar and other things that are no longer the fragment's. Separately, sendMail() calls getCount() on listViewShowResultAdapter, which the load task fills. If the user asks to mail before that has happened, the adapter is probably still null, and the call throws.

To fix the context, I keep the activity in a field when onCreateView runs. The background work then uses that field rather than getActivity(). I considered getApplicationContext(), but keeping the activity is the smallest change and matches what the helper received before. The task is short-lived, so keeping a reference to the activity for the length of one load is acceptable. In onPostExecute I return early when getActivity() is null. At that point the fragment has no UI to update, and touching the action bar would reach into someone else's screen. Checking isAdded() would be an alternative, but the null check states directly the condition the comment is about.

In sendMail() a null adapter is treated the same as an empty one, so the existing notice dialog with identifier 4 is shown. This keeps the user-facing behaviour consistent: nothing is ready to send, so the same "no favourites" message appears. The method's doc comment needs to mention the not-yet-built case.

A test should hold the load task open with a latch while the panel is shown, trigger mail and assert that no mail intent goes out and that the dialog shows the no-favourites text. It should then switch to another drawer row, release the load, and reopen the favourites. With one stored favourite, the list must read "Your favorites (1)". That shows the abandoned task neither crashed nor broke a later load.